PersonalPresenter reports failed award requests (today's friend award and today's own award) through a helper whose name, a_2.a, says nothing about what it does. Sibling sources now use a clearly named emit-error helper, so the presenter should match them and be easier to read and maintain.

Today, PersonalPresenter's requestTodayFriendAward and requestTodayMyAward handle an unsuccessful response by calling a_2.a with a message and the emitter. I can't tell what that does from the name. MyAwardSource and TodayFriendAwardSource report the same failures through an emitError helper with the same message strings, and that helper is moving to app.util.PacketHelper. The cleanest step is to import PacketHelper and call PacketHelper.emitError with the unchanged messages and emitter. Leaving a_2 in place would keep two names for one behaviour.

I am keeping the scope narrow. The obscure Rx chain calls such as .b(RxHelper.getNetworkScheduler()) and the MyLog logging stay as they are here, even though WithdrawPresenter is getting fuller cleanup. SharePresenter, WithdrawPresenter and MyWalletPresenter swap a_2.a the same way. I should probably check whether anything else still imports b.a.a.a.a_2. A test should pin down that a failed or empty response still ends the stream with an error carrying the same message, and never emits a value.